The data-binding classes, starting with RoomSelectRowBinding, use meaningless parameter names such as i, i2 and obj in onFieldChange, setVariable and the per-field change handlers. Someone reading them has to work out which int is the local field slot, which is the change id, and which is the variable id. I want these overrides and helpers to read clearly, with names that match the ViewDataBinding contracts they implement. Behaviour must not change, including which ids are accepted and what each method returns.

In RoomSelectRowBinding, onFieldChange(int i, Object obj, int i2) sends slot 0 to onChangeViewModelName and slot 1 to onChangeViewModelEnabled, and returns false for any other slot. Both handlers act only when the change id they get is 0; otherwise they return false. setVariable(int i, Object obj) accepts only id 31, casts the value to RoomItemViewModel and returns true. The logic is fine. The problem is that i and i2 mean different things in different methods, so the doc comments about "change id 0" and "variable id 31" are hard to match to the parameters.

I'll rename the parameters to follow the base-class vocabulary. In onFieldChange they become localFieldId, object and fieldId. In the handlers the change id becomes fieldId. In setVariable they become variableId and variable. I considered renaming the handler methods themselves or pulling the magic numbers 31, 0 and 1 into constants. Both would widen the change beyond naming and could drift from ids defined elsewhere, so I'll leave the literals and comparisons exactly as they are. Parameter renames in overrides don't affect signatures or dispatch, so callers need nothing. The other binding classes get the same treatment for consistency: AddDeviceCheckBinding, PlugInFieldBinding, CategoryListBinding and ValidateEmailBinding.

The risk is a missed use inside a method body, or a swap of the two ints while renaming, for example passing localFieldId instead of fieldId into a handler. Compilation catches leftovers but not swaps. A test should check three things. First, onFieldChange with slot 0 or 1 and change id 0 returns true. Second, a nonzero change id returns false. Third, setVariable returns true only for 31 and false otherwise.